The task runners and lambdas across the codebase return a project-local UnitObject.INSTANCE as their "no result" value, not the standard Kotlin Unit.INSTANCE. These classes implement Kotlin function interfaces such as Function0, Function1 and Function2, and they feed values into continuations and state flows. Callers that expect Kotlin's Unit can therefore get a different object. Every such lambda, including the branches of TaskRunner4, should return the real kotlin.Unit singleton, so its return values and resumed continuations match what Kotlin callers and library code expect.

Several branches of TaskRunner4's kind switch run their side effect and then return UnitObject.INSTANCE. The target-based cases do this: storing latestCopy, setting elapsed from the handler's state flow, draining the runtime loop, scheduling the applier, sending the intent, toggling onCheckedChange with the inverted checked flag, and dispatching the queued message. Case 16 goes further. It writes UnitObject.INSTANCE into a SnapshotValueState and also returns it. So the local type escapes in two ways: as a return value and as a value stored in observable state that something else probably compares or reads.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. In case 16 the local variable's declared type also changes from UnitObject to Unit. I considered keeping UnitObject and making it delegate to or wrap Unit, but that keeps two identities for one concept. An identity check, an equals call, or a `result is Unit` test on the Kotlin side would still fail for anything typed as UnitObject. Using the Kotlin singleton directly is the only option that makes these values indistinguishable from what compiled Kotlin lambdas produce. The file already imports other kotlin.* types, so adding this one fits.

Other files carry the same pattern and need the same edit. Examples are ButtonRowMeasure, ComposableLambdaInvoker, ResetAndNotifyAction and AnimatableState; AnimatableState returns Unit after a COROUTINE_SUSPENDED check. ResumeNode passes the value into continuation.resumeWith, so the suspended caller receives kotlin.Unit. I should search the project for every remaining UnitObject reference, including ones outside these files. Once nothing uses it, I need to decide whether to delete the class. I should also check whether any code compares against UnitObject.INSTANCE explicitly, since such checks would silently stop matching. Case 16 deserves a close look: any observer of that state flow expecting the old object would need to change as well.

A test should invoke TaskRunner4 for several kinds and assert that the result is the same object as Unit.INSTANCE. For kind 16 it should also assert that the stored state value is Unit.INSTANCE. A coroutine test around ResumeNode should confirm that the resumed value is Unit.INSTANCE.